The classes that implement the crawl view interface disagree on its method names. This pane overrides onActivated, onDeactivated, setSegment and others, while the filter controller uses onShow, onHide, setSegmentInfo and so on. The implementations should override one shared set of names so they all compile against the same interface and new listeners can be written against it.

Right now this pane's overrides carry names of its own. onActivated sets `active` to true, onDeactivated sets it to false and defers a refresh to the FX thread, runCallback calls the action directly, and onRefreshRequested and onDataChanged both call refresh(). The final setSegment stores the segment index and then calls onSegmentChange. Other implementers, such as the filter controller, use different names for the same slots, so they cannot all agree with one interface. I will rename each override to the shared name in its slot: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. The bodies stay exactly as they are.

The order of operations in the segment method must not change. The index is assigned before onSegmentChange runs, because subclasses read it there. Other implementers need the same renames, including the filter panel and controller. Any callers that still use the old names also need a look. A test should check that the activation and clear calls still toggle `active`, and that the segment hook sees the new index.